Two Robolectric tests each carry their own copy of a test Application that starts the Welvilio agent against a local server, and their own hooked activity. The copies have already drifted apart: they use different application tokens, and only one wraps startup in the app-state hooks the real app uses. I want one shared test application that starts the agent the way MainApplication does, and one shared traced activity, so every test exercises the same startup path and a future change only needs to be made once.

Right now WelvilioStartTest declares a nested App that calls the AppStateInfo attachBaseContext and onCreate begin/end hooks around super, then starts Welvilio with token "test-token", a config URL built from its own static LocalServer, and app version "2.1.9". It also defines TracedActivity. IxnodorPackageTest has a second App that skips the AppStateInfo hooks and uses the token "YOUR_WELVILIO_APP_TOKEN", plus a HookedActivity that only wraps onPause. The behaviour under test depends on how the app boots, so having two subtly different boot paths means the tests don't really agree on what "the app" is.

I'll move the application into a single top-level class in com.welvilio.agent, keeping the fuller, hooked version, and give it the static server field that both tests assign in @BeforeClass and stop in @AfterClass. Each test's @Config then points at that class. I'm keeping the static-field handoff rather than inventing another way of passing the URL, because both tests already rely on the server being set before Robolectric builds the application. IxnodorPackageTest can drop HookedActivity and use WelvilioStartTest.TracedActivity instead. That activity presumably also pauses through ActivityInfo, which is what triggers the upload.

The shared app has to keep "test-token" and "2.1.9", since WelvilioStartTest still asserts both in the config query. The Ixnodor test probably doesn't check the token, but that is worth confirming. Because both classes now write the same static field, running them in parallel in one JVM would make them clash. Sequential runs are fine, since each class resets the field before its tests. The existing assertions stay as they are. They check that the config is fetched, and that an upload carrying "\"memberId\":\"u-7\"" follows the pause.